PopTimeLongSeat24 has two single-use local variables. One is the string array passed to the confirm-click callback. The other is the transparent ColorDrawable used as the popup background. They add noise without adding meaning. Tidy them away so the popup reads more directly, with no change in behaviour.

In the confirm button's onClick, the code builds a local dataText array from pickvalue0 and pickvalue1. It hands that array to onPopClickCallback.OnPopClickC and then dismisses the popup. In the setup code, a local ColorDrawable dw with colour 0x00ffffff is created only to be passed to setBackgroundDrawable. Neither local is read again, so both can be inlined at the call site.

I'm inlining rather than renaming or extracting a constant because each value is used exactly once. The comment above the background already explains why a transparent drawable is set, and it stays next to the call. Behaviour is unchanged. The array still holds pickvalue0 then pickvalue1 in that order. A fresh drawable is still created each time, and setOutsideTouchable(true) still follows. No other code should need to change. At most, a quick check that clicking confirm still delivers both picked values and dismisses the popup.